On the information screen, the fans section and the "fans also like" list only appear for channels. For the other non-clip content types, the section never shows. For channels, the list shown sometimes belongs to the program currently airing instead of the channel, depending on which response comes back first. Every non-clip item should show its own fans and "fans also like" data reliably.

In this else branch, both completion flags, m_isFanListReqComplete and m_isFansOther1Complete, are reset to false. Then requestFansOfThisContent and requestFansOtherLikeList are sent only when m_nContentType is neither 1 nor 2. updateFansInfoViewIfMeetCondition waits for both flags, so for types 1 and 2 they never become true and the fans view is never drawn. I drop the type guard so both requests go out for every non-clip type. I don't want to special-case the drawing code to skip the wait, because these types should have fans data too. I still need to check that requestFansOfThisContent and getContentCodeExceptClipType give sensible results for types 1 and 2.

The channel case has a second problem. The extra request for the airing program, from getIncludingContent, is sent with REQ_FANS_LIKES_PROGRAM. Whichever "fans also like" response arrives last clears and replaces m_fansLikes1 and sets the same completion flag, so the outcome depends on arrival order. I give it its own id, REQ_FANS_LIKES_PROGRAM_2, so it no longer touches m_fansLikes1 or the channel's flag. That constant has to be defined, and the response handling needs a look so the new id is routed somewhere harmless or intended rather than falling into the channel path. A test should check three things: for types 1 and 2, the fans view draws once both responses arrive; for a channel, m_fansLikes1 holds the channel's list regardless of response order; and a null including content sends no second request.